Several toggle screens in ComposeToggleLambda get their button labels (cancel, close, keep) from the wrong places. They reach into unrelated screens' lambda holders: DiscussionLambdas for cancel and close, StoryComposables for keep. Each screen should draw these shared labels from one dedicated home, so renaming or reorganising one screen no longer breaks another screen's buttons.

Right now cases in ComposeToggleLambda pass DiscussionLambdas.cancelButtonContent, DiscussionLambdas.closeButtonContent and StoryComposables.keepLambda as the content slot of k2_2.k. Those holders belong to the discussion and story screens, so this file is coupled to their internals purely to borrow a text label. The wider reorganisation moves classes into app.* packages. It also renames holders elsewhere, such as PupilsLambdas.openPromotion and ButtonLabelHolder.retryComposable. That makes the borrowed references stale or fragile. I'll point cancel at app.homework2.ButtonSingletons.cancelButton, and close and keep at app.notepad.ButtonLabels.CLOSE and KEEP, using fully qualified names so I don't have to touch imports.

Only the content argument changes. The remembered onClick, the null slots, the 805306374 changed mask and 510 default mask stay exactly as they are. The new fields must have the same composable-lambda type k2_2.k expects. I still need to confirm they exist with matching types and render the same text. A check should pin down that each dialog still shows its cancel, close or keep label and that the click callback fires unchanged.